The shared value setter still carries a home-mode branch as its catch-all. It casts whatever arrives to HomeMode, so any unmatched case would crash rather than do nothing. Home-mode selection should no longer flow through this setter, and unmatched cases should be harmless.

Today the switch in ValueSetter's invoke ends with a default branch. It casts obj to HomeMode, checks it is non-null, writes it into $value, and sets $flag to true only for HomeMode.CUSTOM. So every index without its own case is treated as a home-mode pick. Anything else reaching it fails the cast. I want home-mode handling out of this class entirely, which also lets the HomeMode import go. The StateSetter case 8 that chose between it.b and it.a is going away in the same effort, so this looks like one cleanup of these setters.

I could have turned the default into an explicit case, but that keeps the dependency I'm removing. Instead I delete the default and add a return of g9.p_2.a after the switch, so the method still compiles. An unmatched index then leaves both $value and $flag untouched. Whoever set a home mode through this path needs a look, probably in files not covered here. A test should check that the remaining cases behave as before and that an unknown index changes no state.